PlayerFragment is cluttered with local variables that are assigned and never read. Several methods set a local `PermissionHelper` variable to `PermissionHelper.INSTANCE` and then never use it. One of them even reassigns it to the same value a few lines later. The ad setup stores `getContext()` in a throwaway local just to pass it to the `InterstitialAd` constructor. This noise makes the download and playback paths harder to read and review, and it triggers unused-variable warnings. The fragment should read cleanly, and its download, ad and play-count behaviour must stay exactly the same.

In `enqueueDownload` and `downloadSong`, a `PermissionHelper permissionHelper = PermissionHelper.INSTANCE` sits before the `hashMap.put` call for "songLink". It is then reassigned to the same INSTANCE and never read. The same dead binding shows up in the else branch before `getContext()` is checked. It also shows up as `permissionHelper2` in the play-count path, where the call that follows goes through the static `PermissionHelper.apiService` and not through the local. It appears a second time as `permissionHelper2` in the branch that fetches `getActivity()`. In the ad setup, `mContext2` only holds `getContext()` for the next line.

The fix is to delete these locals and inline the context call directly into `new InterstitialAd(getContext())`. I am not touching the code around them. The `g.a()` null branch, the odd names and the `hashMap` keys stay as they are, so that this is purely a cleanup. The one thing I have to confirm is that reading `PermissionHelper.INSTANCE` has no side effects I would be dropping. It is a plain static field read. By the time these methods run, the class is almost certainly already initialised, because `apiService` is used through it, so removing the reads should not change initialisation order. Inlining `getContext()` is also equivalent, since the value was passed on unchanged, null or not.

In the same spirit, the HomeAdapter navigation renames `fm1`/`ft1` to `fragmentManager`/`transaction`. Nothing else needs to change. A test should pin down that `enqueueDownload` and `downloadSong` still build work input data holding exactly "songLink" and "songTitle" with the given values. It should also check that starting a different song still calls `increasePlayCount` with the token and song id. A compile with unused-variable warnings enabled should come out clean for these methods.